The age chooser on the face crop screen needs to build and run again. Where its age cells are bound, the code treats the looked-up age text view as if it could never be null, and the compiler probably no longer accepts that. Without a fix, the crop screen cannot be built or exercised in a test. The wanted outcome: the adapter compiles, and it shows, sizes, selects and styles each age cell the same way it does today.

In onBindViewHolder, AgeChooseAdapter calls findViewById<AppCompatTextView>(R.id.tv_age) on the item view five separate times. Each call sets one thing: the text, then the width and height to itemSize, then isSelected from faceAgeItem.isChoose, then the StateListDrawable background. The framework's findViewById probably now declares a nullable return. If so, Kotlin rejects the direct member access, and that is what stops the build. Every item layout should contain tv_age, so a missing view would mean a broken layout, not a real runtime case. I want that to fail loudly, so I am adding a non-null assertion at each call site. A safe call would silently skip the binding and leave blank, wrongly sized cells. Caching the view in a dedicated ViewHolder, or doing a single lookup into a local, would be cleaner. Both reshape more of the adapter than this fix needs, so I am leaving the five lookups in place and only asserting them.

Nothing else in the binding changes. The text format stays the same, the selected-state drawable is still added before the empty catch-all state, and the click listener still passes the item and position. A Robolectric test of the crop screen should pin this down. It should start CropActivity, check the age list's item count, and click one cell. Then it should confirm that the chosen age reaches the detection intent, which shows that binding ran without throwing.